The in-app update prompt that appears after login is only checked for the case where the store has nothing newer. Nobody verifies that the prompt appears when a newer release is listed, that it names both the installed and the available version, that its confirm button sends the user to the app's Play Store page, or that dismissing it opens nothing. Tests should be able to pretend the store lists a given version name, and optionally a version code, so that both a newer name and a same name with a higher build number are covered. A broken prompt leaves users on old builds without anyone noticing.

Today the navigation tests log in and, in the last test, wait for today's inspections and then assert that no fragment tagged "AppUpdateCheckerDialog" exists. That is the only update-related check. The checker probably asks the store for the latest listing. In the test environment nothing newer comes back, so the positive path (the dialog, its text, its buttons) never runs under test. The gap is a missing way to tell the checker what the store lists.

I want a small seam rather than mocking the network layer or swapping a dependency graph. Before login, a test sets JVM system properties for the latest version name and, optionally, the latest version code. The checker will need to read them when present, probably only in debug or test builds. That code lives elsewhere and still needs a look. System properties are global to the JVM, so an @After method clears both of them. Otherwise a listing set by one test would reach the "nothing newer" test and make it flaky depending on run order. The code property is set only when given, so clearing it when unset must be harmless, and it is.

A helper, updateDialog, sets the properties, logs in, waits until the tagged DialogFragment appears, and returns its AlertDialog. There are two edge cases worth covering. The first is a strictly newer name, 1.2.21 against the installed 1.2.20. The second is the same name, 1.2.20, with a version code of 26. The second only works if the checker compares codes when the names are equal and if the installed code is below 26. I should confirm that in the build config rather than assume it. The message uses app_check_update_description with the current and the new name as its two arguments, so that resource has to take both in that order.

The tests should pin down several things. The dialog is showing. Its message text matches the formatted resource exactly. Clicking the positive button, after an idle, starts an ACTION_VIEW activity whose data is the Play Store details page for the app's package. Clicking the negative button hides the dialog and starts nothing, which I check through Robolectric's shadow of the application and its next started activity.